Every testlet keeps its log tag in a field named `logTag` on the shared base class. The wanted outcome is a shorter field name that is used consistently. Subclass constructors, the factory that swaps tags after construction, and outside helpers that log on a testlet's behalf all reach this field, so each of them has to move to the new name together. What must not change is the log output. Every tag string, including the ones with the identity hash appended, should read exactly as it does today, so that existing log filters for the factory camera tests keep working.

In this testlet the field is set once in each constructor. In the `type` switch, case 1 gets "FACAM/Ncamtest7040Testlet" and the default branch gets "FACAM/Ncamtest501XUdcCalTestlet". The dummy-byte constructor gets "GARLEVEL/UdcCalTestlet". After that, every `Log.i`/`Log.e` call in `stopTest`, the long calibration path and the two result-reporting methods that does not pass a literal tag such as "GARLEVEL/UdcCalProcessor" reads `this.logTag`. So does the `LogHelper.logInfo` call that sends the result detail; the other one passes the literal "GARLEVEL/UdcSubProcessorBase". The class also writes the field on a different object: the `CalibrationPreviewTestlet` it creates gets "GARLEVEL/UdcCalCameraTestlet" assigned directly after construction. The only thing I am changing is the field's name. None of the string values change.

I am doing a plain rename to `tag` everywhere, not adding a getter and not keeping the old field as an alias. The code writes the field from outside in several places: the factory assigns `testlet.logTag` on freshly built `BinningTestlet`s, this class sets it on the preview testlet, and `DispatchTask` reads it from `buttonTestlet` and `failCheckTestlet`. Two fields would split the state. A subclass or factory could write one while the base class logs with the other, and the tags would drift without anyone noticing. A single public field under the new name keeps the existing behaviour of assigning after construction and having that value win.

Things that need care. `LnTestlet` builds its tag with the identity hash appended, and that concatenation has to survive the rename as it is. `CdrFineValueTestlet` reads the inherited field through `CdrTestlet`, so it only compiles if the base declaration is renamed in the same change. In this file, the preview testlet's identity line is logged with a string literal rather than the field, so that line is unaffected. The assignment just above it is affected. I also need to check that no subclass already declares its own `tag` member, because that would shadow the base field and quietly log under a different tag. The field is also accessed from outside the testlet class (from `DispatchTask`), so `tag` has to stay reachable from there.

Other places need to follow: the base declaration, every subclass that assigns or reads the tag (`LnTestlet`, `TakePhotoTestlet`, `CdrFineValueTestlet` and the rest), the `TestletFactory2` overrides, and `DispatchTask`. The factory's comment still says "logTag replaces whatever tag the constructor gave". I will check that comment and reword it so it names the field as it is actually called.

Leaving even one reference behind is a compile error, not a runtime surprise, so the build itself catches most mistakes. Reflection or string-based lookups of the field name are a different matter. I should search for those, because the compiler would not flag them.

Tests should pin down three things. First, each constructor path of this testlet (type 1, the default type and the dummy-byte constructor) ends up with exactly its current tag string. Second, a tag that the factory assigns after construction overrides the one the constructor set. Third, the preview testlet created during calibration carries "GARLEVEL/UdcCalCameraTestlet". A quick log capture of one error path, such as the "failed initialize" path, would confirm that the messages still appear under the same tag.